The "Me" tests carry two near-identical copies of the same paged-list check: one for the gold-coin details screen and one for the sent-comments screen. Each opens a list, serves a first page of 20 rows, answers the next page with nothing, and checks that the rows stay and no blank page shows. Only the sent-comments copy clears the app's short-lived cache of GET answers, so the gold-coin test can pick up another test's answer. I want one shared check that both screens use the same way, so future fixes land in one place and both tests are equally isolated.

Today `anEmptyLaterPageKeepsTheCoinDetails` builds 20 coin rows inline. It answers the accounts path with pageCount 2 and opens `GoldCoinDetailActivity`, then waits for 21 items, which are the rows plus the "more" row. Next it answers an empty page, scrolls to position 20, lays out and settles. Finally it asserts 21 items and that the blank page is GONE. The sent-comments test does the same, differing only in activity, list id, path and row JSON. It also calls a reflective `forgetCachedAnswers`, because the app keeps a GET answer for 5 s. The coin test skips that step, so it probably depends on test order.

I'll move the whole flow into `Screens`, which already holds the shared login and layout helpers. The new helper takes the activity class, list id, path and one row, and it always clears the cache. Both tests then shrink to a single call. I'll wrap the reflection in a try/catch that rethrows as an AssertionError, so callers don't need `throws` clauses. StudentTest then drops its now-unused imports and its private cache helper. The helper should keep pinning down two things: the count stays at exactly 21 after the empty page, and the blank page stays GONE.